The fare-fetch use case and the other booking use cases and view models depend directly on the concrete `CityProvider` class. That makes them hard to test with a fake city and couples them to one implementation. They should depend on the city-provider abstraction instead.

Today `FetchMobileTicketFareUseCase` takes a `CityProvider` in its constructor and imports it from `app.telnomex.providers`. The same holds for several other premium-bus and instant-ticket use cases and view models, including `FetchCouponsUseCase`, `ValidateInstantTicketFareUseCase`, `CreateInstantTicketOrderUseCase` and `StopBasedRouteSearchViewModel`. `ICityProvider` lives in the same package and is the contract these classes should rely on. Binding to the concrete class means a unit test has to build or subclass the real provider to control the current city.

The plan is to change the import and the constructor parameter type to `ICityProvider` in this file and in all its peers. The field name `cityProvider` stays, so the method bodies stay untouched. That only works if every member these classes call on the provider is declared on the interface, so I still need to confirm that. The DI bindings probably have to provide `ICityProvider`, which also needs a look. A test should construct the use case with a fake `ICityProvider` and check that the city it returns reaches the request.